The test helpers for reaching the level map, finding dialogs and actors, seeding coins and reading preferences sit in the shop tests' helper class, which the other shop tests share. Tests outside the shop package, such as the golden-pass test, keep their own near-duplicate helpers. These general host-level utilities should live on the shared test host so every test can use one set. Shop-specific steps like tapping and tip checks stay where they are.

Right now SkinShopTest reaches for Shop.coins, Shop.toLevelMap(host), Shop.dialog(host, map, …), Shop.find and Shop.prefs. Apart from tapping, none of these has anything to do with the shop. They drive the game host to the map, look up a dialog on a LayerMain, walk the actor tree and open SharedPreferences. The active tests probably keep parallel copies, such as ActiveSupport.toMap and ActiveSupport.prefs, so the same plumbing is spread across helper classes. I'm making these Host members. Instance methods toMap() and dialog(map, type) go where a running host is needed. Static coins, findAll, prefs, passedLevels and label go where it isn't, beside the existing Host.field and Host.reachable.

Shop.tap and Shop.shownTip stay in Shop, because they are shop-flavoured assertions. In this test that means only the helper calls change. The flow, the 120-frame waits, skin id 7, the 3000-coin price leaving 2000, and the ".MBLitGuide" keys ShooterOwn_7 and ShooterSkinId all stay as they are. The other shop tests and GoldenPassTest switch to the same calls, and the old Shop helpers still need a look to confirm nothing else uses them. The test should still pin down that buying skin 7 with 5000 coins pays 3000, marks it owned and selects it.